Every Robolectric screen test duplicates the same teardown, a blocking RxJava call that clears all Room tables. Any change to how the app is reset between tests then has to be repeated in every class. The reset should live in one shared place that all screen tests call, so each test starts from a clean app.

Right now each screen test's tearDown, in AccountSettingsScreenTest and in others such as MainActivityTest, PushScreenTest and SubscribeScreenTest, wraps AppDatabase.init().clearAllTables() in Completable.fromAction, runs it on Schedulers.io(), and blocks until it finishes. So every class imports AppDatabase, Completable and Schedulers just for that one line. If resetting the app later has to cover more than the database, I would need to edit every copy and could miss one.

TestServer is already imported by these tests, so I'll give it a static clearApp() and have each tearDown call only that. The imports that become unused go away. clearApp probably has to keep the blocking behaviour, running off the main thread and waiting until the tables are empty, so the next test never sees leftover rows. The other test classes not touched here still need a look to see whether they carry the same line. Any existing test that passes one after another in the same class confirms the reset still works.